When a user in random matching has a run of very short calls, the app seems to treat them as suspicious and can interrupt matching with a completion dialog or a no-face penalty. That is wrong when the user's face is on camera and they are talking. Those short calls should not count toward a streak or a no-face mark, and the user should go straight back to waiting for the next match.

The test class already covers matching flows: the start-error dialog and its "00:29:" timer, and, by its helpers, runs of short matches through the chat screen. The gap is the case where the engine reports a face and a voice above zero. The chat activity exposes a `shortCallStreak` counter and the room tracks `noFace`. A user whose face is present and who is speaking should probably not be penalised by either one. I need to confirm how the streak and the no-face count are updated today, and whether that code reads the face count and voice volume from the engine that `RtcEngineManager` hands out.

I want a test that drives the real path rather than setting the counters by hand. I get the shared `RtcEngine` from `RtcEngineManager.getInstance().getEngine()` and set one face with `setFaceCount(1)` and a voice level with `setVoiceVolume(120)`. Then I run twelve short "Talk" matches with the existing `shortMatches` helper and wait for matching to resume. The test should pin down four things: the streak is back at 0, `noFace` is 0, no `MatchCompleteDialog2` is showing, and the chat activity is not finishing. Those engine setters are probably test-side hooks on the stub engine and need a check. The same stub is used for party seat speaking elsewhere, so any change to it must keep both uses consistent.